When I edit an existing unlocked remote, the anonymous switch comes up in the opposite state from what was saved. Also, if saving a new or edited remote fails, the error toast appears but the progress spinner keeps spinning. The form should reflect stored values and leave the loading state after a failure.

In edit mode the fragment takes the UnlockedRemote from the arguments and sets anonSwitch with setChecked(mUnlockedRemote.isRequiresAuth()). But "anonymous" means no authentication is required, so the switch needs the negation: checked when isRequiresAuth() is false. The save path probably already maps the switch this way, but that still needs a look. Otherwise an edit-and-save without touching the switch would flip the setting. I keep the switch's meaning and flip only the value that fills it.

In both result callbacks, a non-null unlockedRemote calls pop(), and null shows Utilities.showErrorToast. On that null branch mProgressBar stays visible and the user is left looking at a spinner. I'm hiding mProgressBar with View.GONE before the toast in both callbacks and leaving the success path as it is, since pop() leaves the screen. A test should pin down two things: editing a remote with requiresAuth true leaves the switch unchecked, and a null result hides the progress bar.